The employment-module tests sign in with the phone number 13800000002 and check the apply-progress record stored for user "2". That account's seeded data is probably relied on or changed by other parts of the suite, so these tests are fragile. The employment tests need their own test account, with seeded data that matches what they check. That data is the eight modules with the organisation's authority locks, the guidance questions, and an apply-progress record with a count of 12 and two recruitment exams. Then the tests pass no matter what else uses or edits the other account.

Every test in EmployTest opens the engine through `openEngine("13800000002")`. The progress tests then look up `TestBackend.backend.find("applyProgress", "userId", "2")`. They assert that the stored `applicationNum` starts at 12, that saving 15 updates it, and that `recruitmentExams` keeps a size of 2. The engine test expects 8 rows in `vpContent` with locks that come from the organisation's authorities. All of these checks depend on whatever the fixtures seed for that phone number and user id. If the fixtures for user 2 change, or another test mutates that user's records, these tests break without any fault in the employment code.

I am moving the employment tests to a dedicated account, 13800000004 with userId "4", rather than patching around user 2. Tweaking the shared account's fixtures would only move the coupling elsewhere. Resetting state between tests would not help if the seeded shape itself differs from what this class needs. The main work is in the fixtures. User 4 has to exist with that phone number, belong to an organisation whose authorities give the lock pattern the engine test expects, and have an `applyProgress` entry whose `applicationNum` is 12 and whose `recruitmentExams` has two items. I still need to check how the backend seeds users and whether the guidance questions are keyed by user or by module. If they are keyed by user, user 4 needs them too.

In the test class itself, every `openEngine` call and every `find` lookup must switch together. A lookup left on "2" would read the wrong record, and the update assertions would hang in `idleUntil` or fail. The zero-count test should still pin down three things: loading stays on, the stored count remains 12 for user 4, and no `progress/update` request is served after the tap.